On the video preview screen, the system back button does not behave like it does on the image preview. It should record a "preview_click_back" event of type "system" and offer the retry dialog, so the user isn't dropped off the screen without the choice.

NavigationTask picks its behaviour from the kind number set by its typed constructors. Kind 7 is for FilterChooseFragment, and kind 6 runs for a reference typed as plain Fragment; that path checks the current filter to pick the waterfall screen. VideoPreviewFragment registers onBackPressed(NavigationTask(this)), and since no overload takes that type, it probably falls to the generic Fragment constructor. So system back takes the filter and waterfall route instead of the preview's own handling. ImagePreviewRunnable type 0 already logs "preview_click_back" with type "system" before going on, and the video preview should match that, then call showRetryDialog.

I'll add a VideoPreviewFragment constructor with its own unused kind number. In run(), that kind casts the target and does the logging and dialog. A dedicated overload fits the existing pattern, and Kotlin picks the most specific overload at the call site, so no caller has to change. showRetryDialog is private today and has to become public. A test should check that system back on the video preview logs the event with type "system" and opens RetryDialog, and never reaches the kind 6 branch.